The class in `utils` that stores and reads favourite phrases over the default Realm is called `AdsManager`. The name suggests it handles advertising, which misleads anyone reading the activities, adapters or tests that use it. It should be renamed to `FavouritesManager` so its name says what it does. Behaviour must not change.

The class is documented as the favourites repository over the default Realm, keyed by english text. It exposes `saveFavourites`, `getFavourites` and `removeFavourite`. Yet it is called `AdsManager`, and callers hold it in fields named `adsManager`. Because the activities also load real ads through `MobileAds` and `AdView`, the name is confusing in exactly the places it is used. A pure rename fixes this without touching the Realm logic. It also avoids adding a new wrapper and leaving the old class in place as a deprecated alias, which would keep the confusion alive.

In this activity I update the import, the `favouriteRepository` field type and its construction in `onCreate`. That field name already fits, so it stays. Elsewhere, `DetailActivity` and `MainActivity` rename their `adsManager` fields to `favouritesManager`. Both adapters construct the class, and `HomeTest` and `PhrasebookTest` reference it directly. I still need to grep for any remaining references, including in files beyond these. The existing favourites tests should pass with only the class name updated, which pins down that save, list and delete still work.